The NPS toolbar component names its Litho types and calls by unclear short names: d3_2 as the base class, h_2 for columns, l_2 for the context, h_2.s0 to start a column and h_2.a_2 as its builder type. These do not match the Litho API the other NPS components are moving to. The toolbar should build against Litho's named component, column and context API and lay out exactly as it does today.

Today the toolbar extends d3_2("Toolbar") and its createLayout takes an l_2 context. It starts a column with h_2.s0(c), sets FLEX_START alignment, CENTER justification, a minimum height and WRAP, then casts the background call's result to h_2.a_2. Those names are unclear and out of step with Litho's public API. I map them onto the real types: SpecGeneratedComponent, Column and ComponentContext. The column comes from Column.create, and the cast uses Column.Builder.

I could rename every use in the body, but that touches many lines. Instead I import the real classes under the old alias names. Only the import block changes, plus the create call and the Builder cast, and the surrounding layout code stays as it is. The same aliasing has to happen in the other NPS components and in the leave-survey dialog so they stay consistent. The remaining short names (g_2, o0_2, r0_2, u_2, y2_2.s0) and field accesses like column.d and column.c.A() still need a look to confirm they still resolve. A test should check that the toolbar still renders with the same alignment, wrap, minimum height and ncl_toolbar_bg_color background.